Tapping "calculate route" on the map screen freezes the UI until the route service answers, because the HTTP request runs on the UI thread. The socket timeout is 7 seconds, so a slow or unreachable server leaves the screen unresponsive for that long. Newer Android versions may also refuse network access on the main thread outright. The tap should return at once, and the route description and first action should appear when the answer arrives. The "unable to calculate route" message should still show when no route comes back. The map tests need to cover this new behaviour.

At the moment CalculateRoute builds the request, calls client.execute on whatever thread called it, parses the answer with RoadProvider.getRoute, and adds or updates the description views, all before returning. Its own comment says the request runs synchronously on the calling thread. Because of this, the map tests can tap R.id.calculate_rout and check map_route_description on the very next line. I am moving the request onto its own thread and showing the answer on the UI thread. Once that happens, those checks would run before the answer exists.

There are four places in the test that tap the button and then assert on the result. I will put the tap-and-wait in one helper, calculateRoute(W_map), rather than repeat a loop four times. Right after the click, the helper asserts that map_route_description is still absent. That pins down that the work really left the UI thread, because a later change back to synchronous code would fail there. The helper then polls: it sleeps 50 ms and idles the main looper, up to 300 times, until the description view appears. The sleep gives the background thread real time to talk to the local test server. Idling the looper lets the posted UI update run under Robolectric. Idling alone is not enough, because the request is real network I/O on another thread.

The loop ends on the description view existing, so every outcome has to create that view. This includes the success path and the unreadable "x#y" coordinates case, where the text is unable_calc_route and the button stays. If that view were never added, the loop would give up after its bound and the text assertion that follows would fail. That is the failure I want. I should check that the failure path in the threaded code still adds the view beside the button, as the synchronous code did. I also need to check that the broadcast path, where v_ is null and the views are looked up by id, still works from the posted runnable.

The existing assertions stay as they are: distances in km and miles, the first action, that the button is gone after success, and the marker count and longitude for the case south of the equator and west of Greenwich. Only the way each test waits for the answer changes.